In the service center list, the nested list of butler users inside each row goes stale when rows are recycled. A recycled row keeps the users from whichever item it showed first. Tapping a user can then act on data from a different service center. Each row should always show, and respond to clicks on, the users of the item it currently shows.

In `ServiceCenterAdapter`'s convert for each row, the code takes `rv_sub_container` and returns early when it already has an adapter. The comment says the nested list should be set up only once per view, which is the right intent. But the early return also skips everything after it, including `customerAnalyzeAdapter.setNewData(item.hkUsers)` and whatever click wiring follows. On a recycled holder the inner `RecyclerView` keeps the previous item's `hkUsers`. The click handler indexes "this same hkUsers list", so on a recycled holder a click position resolves to a user in the stale list rather than in the current item's users.

I'll keep the one-time setup (layout manager, divider decoration, adapter creation) but stop returning. When an adapter already exists, I cast it back to `CustomerAnalyzeAdapter` and reuse it. Then both paths fall through to `setNewData` and the rest of the binding. Dropping the guard entirely and rebuilding each time would stack another item decoration on every bind and repeat the divider. Reusing the adapter avoids that.

The cast is fine as long as only this code sets an adapter on that view. That's probably true, but the layout and other callers need a look. A test should scroll enough to recycle rows and check that the inner list shows the new item's users. It should also check that clicks resolve to those users and that dividers don't multiply.